The touch handling in SignatureBoardView's onTouchEvent is hard to read. Touch coordinates sit in variables named f1 and f2, and the switch branches on raw action numbers 0, 2 and 1. A reader has to recall which number means down, move or up. I want this method to read clearly, with descriptive names and the standard MotionEvent action names, while drawing behaviour stays exactly as it is.

Today onTouchEvent reads getX() and getY() into f1 and f2 and switches on getAction() using the literals 0, 2 and 1. On down it resets the canvas if the board isn't blank, records cur_x/cur_y, moves the path there, and sets isMoving and isClean. On move it draws a quadTo using the previous point as the control point. It clears isClean only when both coordinates change, and then updates the current point. On up it commits the path to bitCanvas and resets it. None of that logic needs to change. The problem is only legibility. I'll rename f1/f2 to x and y and replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which carry the same values 0, 2 and 1.

I'm deliberately not switching to getActionMasked() or reworking the isClean condition. The existing comment calls out that a purely horizontal or vertical stroke leaves it true. Changing either would alter behaviour, and this should stay a pure rename. No other files reference these locals, so nothing else moves. A test, if any, should confirm that down/move/up sequences still produce the same path and the same isClean result as before.